In the diagnose-follow list, when an item's up/down change value is missing, the text shows "--" but does not take the neutral grey color; it keeps whatever color it had before. The "--" placeholder should always show in grey so missing data looks neutral and consistent.

In the adapter's view holder binding, two fallback branches handle missing change data: one where the value is null, and one where the dynamic data is empty, marked with the comment "动态数据为空". Both set upDown to "--" and then call ContextCompat.getColor for color_666666, but the result is thrown away. The other branches assign upDownColor, for example the 1fab79 color. So in these fallbacks upDownColor keeps its earlier value, probably the default text color or whatever was set before. Since RecyclerView reuses holders, a recycled row could even show "--" in a leftover red or green.

The fix is to assign the grey to upDownColor in both fallback branches, the same way the other branches do. I also drop the stale comment saying the color is not applied. I still need to confirm that upDownColor is later applied to the text view. A test should bind an item with null change data, then one with empty dynamic data, and check that the text is "--" and the color is color_666666, including after the holder was first bound to a rising or falling item.